In the suggestion menu's column layout, and in the same layout code across other composables, the local holding the result of `$composer.getCurrentCompositionLocalMap()` is declared as `Provider2` rather than the type the composer actually returns. It should be declared with the composition-local-map type so the code reads correctly and compiles against the runtime's real API.

Right now the column emission in SuggestionMenuKt does three things in order: it takes the composite key hash, stores `getCurrentCompositionLocalMap()` in a `Provider2` local, and then materializes the modifier and fetches the node constructor. `Provider2` is an unclear name, and it doesn't match what the runtime call returns, which is a `CompositionLocalMap`. That mismatch is the problem. I could put a cast at the call site, but that would only hide it. The honest fix is to declare the local as `CompositionLocalMap` and import it from androidx.compose.runtime. Nothing else about how the value gets used changes, and the composite key hash is still read before it.

The same pattern appears in many places, including PreviewContent, the button-label rows, ActionButtonsKt, KeyboardButtonKt, FavoriteButtonKt, AdBannerKt and IconSuggestion. They all need the same retyping and import. I should also search the rest of the project for leftover `Provider2` locals built from this call and check whether anything still depends on that type. A test only needs to confirm that these composables still compile and lay out their nodes exactly as they did before.